Connection-state changes reach the device features through a callback named for remote RSSI reads, and its arguments are mislabelled. Disconnects are detected by comparing against GATT_SUCCESS, which only works because it shares the value 0 with a disconnected state. The callback should be named and typed as a connection-state change, so that a disconnect is recognised explicitly.

Here the override of onRemoteRssiRead treats `status == BluetoothGatt.GATT_SUCCESS` as "the link dropped". It then removes the bond when the device's address equals the `ota_mac` value. That is correct only by accident of equal constants. It also reads as if any successful RSSI read from the OTA-mode address should unpair. Other implementers disagree on argument order: one takes (status, state), another (rssi, status). So it is unclear which argument really carries the state. I want a properly named connection-state callback taking `status` and `newState`, and I want this check against `BluetoothProfile.STATE_DISCONNECTED`.

The dispatcher that calls this method probably has to change too. Every override has to switch at the same time, or `@Override` stops compiling. The null-device guard and the `Objects.equals` match stay, so a missing `ota_mac` still never matches. A test should pin down four cases. A disconnect from the OTA address removes the bond. A connect does not. A disconnect from another address does not. A missing `ota_mac` does not.